ModelPagerAdapter makes subclasses override a getLayoutRes() function just to hand back a constant layout id. That is clumsy in Kotlin and clashes with subclasses such as CampaignPagerAdapter, which already keep the id in a property and forward it. The layout should be declared as an abstract property, matching how base fragments are moving to a layout id property.

Right now ModelPagerAdapter declares an abstract getLayoutRes() annotated with @LayoutRes, and instantiateItem calls it to inflate each page without attaching it. CampaignPagerAdapter keeps a private val layoutRes and overrides getLayoutRes() only to return that value. PromotionalBannerPagerAdapter overrides it as a one-line expression function. I'm turning it into an abstract val layoutRes with @get:LayoutRes. The annotation has to sit on the getter so lint still checks callers of the resource id. BaseFragment is getting the same treatment with layoutResId, so the two stay consistent. A function that returns a constant is really a property, and a property also lets Campaign's field become the override itself.

Every subclass has to be updated. CampaignPagerAdapter's private val becomes override val and its forwarding function goes away. PromotionalBanner switches to override val. Other subclasses probably exist and still need a look. Java callers keep getLayoutRes() because that is the generated getter name. A test should confirm that instantiateItem still inflates the subclass's layout and returns that layout.